Deserializing JSON elements with Gson's fromJson still carries explicit casts to the target type in this quote callback and in several protocol and handler classes. These casts add noise and hide the typing the call already provides. The deserialization should read without them, and behaviour should stay the same.

In MarketQuoteCallback, each element of jsonArray is turned back into a JSON string and passed to jsonCodec.fromJson with BusinessHistoryData.class. The result is then cast to BusinessHistoryData. The generic fromJson(String, Class<T>) already returns T, so the cast is redundant. The same pattern shows up for OrderDetailData, QueryContentRightData, MarketParameterRuleData and SymbolInfo. In SymbolListHandler there is also a cast on a lookup in getSecondStateMap. I remove the casts at every site rather than adding helpers or wrappers, because the language already gives the typing at no cost.

Behaviour must not change. The setTYPE(1) call, the key built from getSymbol with spaces stripped, and the loop's exception handling all stay as they are. Any exception still ends the loop, with earlier elements applied, later ones skipped and no result posted. Dropping the state-map cast only compiles if that map is declared with MarketData values, so I still need to check its declaration. A test should confirm that a sample array still yields the same parsed objects and keys.